The skill upgrade panel is represented in the game view by its own panel class, separate from the menu view class that already has the same slot, icon, label and timer widgets. Skill updates should go through that one existing class, leaving a single implementation of this panel to keep correct.

Today GameView declares upgradePanel as an UpgradePanel. When GameHandler gets the skills message (arg1 == 2), it stores the vector in TextFormats.entries. If the panel exists, it writes each non-null SkillInfo into upgradePanel.slots[i], an UpgradeSlot with type, level and remaining. It then sets the icon, the underlined name with " Lv", the remaining-time text, and the slot's selected state. I am retyping the field to MainMenuView2 rather than keeping two parallel classes. That class's slots are IntTriple, so type maps to count, level to index and remaining to total. The views become slotIcons, labels, slotNameViews, slotValueViews and slotButtons. The GameHandler block has to follow that mapping exactly.

Existing constraints still hold. A null panel skips the update, and a null element leaves its slot untouched. The vector must not be longer than the slot arrays. The skill type must index both iconIds and labels. Whatever code assigns game.upgradePanel still needs a look, and so does any other use of UpgradePanel, before that class can probably go. A test should send a skills vector with the panel present. It should check the triple fields, the icon, the "Lv" label and the time text, and that a slot is selected only when remaining is greater than 0. It should also check that with no panel the entries are still stored.